The time reported by the GSM time-sync event is wrong: it shows up as a date in early January 1970. The modem sends seconds counted from the Atlas epoch, the same basis as the event's own timestamp. The sync time should decode to the real date the modem synced.

Right now EventGSMTimeSync reads four little-endian bytes into a buffer and gets an unsigned value through Unsigned.getUnsignedInt, so values above the signed int range stay positive. It then passes that number straight to new Date. That constructor expects milliseconds since the Unix epoch. The modem sends a count of seconds from the Atlas epoch, so the result is off by both the unit and the epoch. Any real value lands a few weeks after 1970.

The fix is to keep the unsigned read and convert it the same way the event's own timestamp is converted, which I believe is DateTimeUtils.dateFromAtlasTimestamp. Reusing that helper keeps the epoch offset and the seconds-to-milliseconds step in one place, so I don't have to write the arithmetic here. I still need to check that the helper takes a long without narrowing it, so that values above 2^31 stay correct. A test should feed a known four-byte little-endian seconds value and check the exact resulting Date. It should also include one value with the high bit set, to pin the unsigned handling.